The binding class for the tag wallpaper screen exposes its views as single letters, a through j. Anyone reading WallpaperActivity has to check the class comment to learn that f is the back button, j is the title and b is the refresh layout. The settings and picture-picker bindings have the same problem. I want every field in these bindings to have a descriptive name that says which view it holds. The callers should read plainly, and mixing up two views, such as the ranking label and the ranking row, should be harder to do by accident. Behaviour must not change.

Today ActivityWallpaperBinding declares ten public final fields named a to j. They are a StkRelativeLayout for the ad container, a SmartRefreshLayout, three RoundImageViews for the top images, an ImageView for back, a TextView and a StkLinearLayout for the ranking label and row, a StkRecycleView grid, and a TextView title. The constructor takes them in that order and assigns each one. The only way to know what a letter means is the Javadoc line that maps the letters. WallpaperActivity depends on that mapping all over, for example mDataBinding.b.finishLoadMore and mDataBinding.c in setClick. That is easy to get wrong.

I'll give each field a name that matches its view: event1 for the ad container that goes to statEvent1, refreshLayout, ivTop1 to ivTop3, ivBack, tvTop, llTop, rvWallpaper and tvTitle. The constructor parameters get the same names. The types, the order and the assignments stay exactly as they are, so anything that builds the binding by position keeps working. I'm renaming instead of adding accessor methods or keeping the letters as aliases. Aliases would leave two names for each view, and the class is a plain holder of public finals. The class comment can then just list the views without the letter key.

The renames break compilation everywhere the old names are used. In WallpaperActivity I need to update initView, the refresh listener in getData (both finishLoadMore and finishRefresh), and the top-image switch in getTopData. The cases after the first probably use d and e, so I need to check them carefully. ActivitySelectImageBinding and ActivitySetBinding, along with SelectImageActivity and SetActivity, get the same treatment. I should also look for any other code that touches these bindings. The layout XML ids probably need to agree with the new names too, and that still needs a look.

Nothing here is behavioural, so a successful compile is the main check. A quick manual test should confirm a few things: the title shows, back closes the screen, and refresh and load-more finish. With the Ranking extra set, the ranking label and row should become visible and the three top images should respond to clicks in the right order. On the settings screen, the switch image should still toggle between aakai and aaguan.